Two methods in RosterTable carry pointless local aliases. The avatar hash helper copies its byte array into a second variable before using it, and deleteAllRoster copies the table name constant into a local. This makes simple code harder to read. Tidy them up without changing behaviour.

The avatar hashing code starts with avatarHash set to "". The comment says it is "" because the write path binds with bindString, which rejects null. The code then assigns bytesAvatar to a final local called bytes, checks it for null, and feeds it to a SHA-1 MessageDigest. If getInstance fails, it returns the empty hash. The alias gains nothing. bytesAvatar is never reassigned in this stretch, so using it directly behaves the same. deleteAllRoster does the same thing with NAME, copying it into tableName only to concatenate it into the DELETE statement.

I plan to use bytesAvatar and NAME directly. I keep the null guard, the empty-string default and the early return on a missing algorithm exactly as they are, so a null avatar still yields "" and non-null bytes still yield the hex-encoded digest. No callers change. A test should check that a null avatar gives "" and that known bytes give their expected SHA-1 hex. It should also check that deleteAllRoster still empties the table.